The delivery-order payment test stops halfway. It checks the order's amounts, the missing-Alipay message, and that the bank-card and pay-password screens receive the right order, but it never pays. The last step, paying from the company balance with the pay password, is untested: the app returning to the payment screen and that screen opening the paid order's detail. I want the test to type the pay password, confirm the app comes back to the payment screen, and check that the order detail opens showing the order as awaiting assignment with a cancel action. Without this, a broken post-payment flow goes unnoticed.

Today the test takes the order id from the server's reply, routes to /firm/FirmSureActivity with the DriverConfirmPayData, and picks up the resulting activity with Start.follow(null). It then reads the total, clicks through the pay ways, and after each save click reads the toast or the next started intent. For the company balance it only asserts that PassWordActivity was asked for with type 6, paytype 6 and the real amount 2164.38. Nothing runs that password screen.

To go further I have to drive PassWordActivity itself, and the catch is what happens after the payment succeeds. The app does not simply finish back to the payment screen. It starts FirmSureActivity again with a new intent, and that screen reacts by opening the order's detail. Under Robolectric, a started intent for an activity that already exists is only recorded. Nothing delivers it to the existing instance. Getting the activity through Start.follow gives me an Activity but no handle to feed it a new intent. So I build the payment screen myself with Robolectric.buildActivity(FirmSureActivity.class, open).setup(), where open is the intent that the ARouter navigation recorded. I keep the ActivityController so I can call newIntent(back) later. I still route through ARouter so the intent carries exactly what the route puts in it. I then hand the instance to Start.show so the rest of the test treats it like any other shown screen.

With the screen no longer coming from Start.follow, I add Start.settle() after building it and after each save click. The click handlers probably do work that is posted or asynchronous, such as the toast or the started intent. Reading the toast or getNextStartedActivity too early could give a stale or null result.

For the password step, I start the recorded password intent with Start.start and find the PassGuardEdit field. That field can't take input meaningfully until its encryption key is ready, so I wait until getRSAAESCiphertext() is non-empty before setting "654321". Then I wait for the password screen to finish, which tells me the payment went through. The next started activity must name FirmSureActivity. I assert that rather than assume it, because a wrong destination is exactly the kind of regression the test should catch. I pass that intent to the controller, and Start.follow(sure) then gives me what the payment screen opened.

The test should pin down three things. The opened screen is a FirmOrderDeatilActivity. Its tv_status eventually reads "订单待指派", which I wait for because the detail loads from the server. Its mOrderStateTV shows "取消订单", the action for an order still awaiting assignment. I also update the class comment, since the order of the steps and the ending have changed. The test needs new imports for the controller, the two activities and PassGuardEdit.

Other work is going on in parallel, such as the Drive helpers for fresh users and logging in by phone. This test only relies on the Start helpers it already uses plus Start.settle and Start.show. I still need to confirm that both behave as I expect with an activity built outside Start.